The event bus and UI-event types are imported from several different packages across the codebase. Subscribers and message classes come from eventbus, events, subscriber or app.events depending on the file. Consumers should resolve these to one canonical location so providers, fragments and view holders all agree on the same types.

NavBarProvider imports EventSubscriber from the bare eventbus package and UiEventMessage from com.calbeza.component.uiEvents. It also imports UIEventDispatcher and UIEventDispatcher2 as separate names. Other files pull EventSubscriber from events, subscriber, app.events, or even an unclear c9.h_2. These scattered sources are the problem: the same concept is referenced through divergent paths. I am pointing every consumer at app.eventbus.EventSubscriber and app.uievent.UiEventMessage.

UIEventDispatcher2 is really the same dispatcher. Renaming every call site would touch far more code, so I import UIEventDispatcher under the alias UIEventDispatcher2 and leave existing references unchanged. In this file that means UIEventDispatcher and its alias both point to the same class, which is legal but redundant. I need to check that the class body doesn't depend on them being distinct types, for example through overloads. Any file still importing the old paths has to move too. A build of every module is the real check.